On the breakdown question screen, the binding fields have misleading names. The root layout is called `container`, and the second question item is called `confirmButton` even though it is a question card, not a button. Readers of the binding and the activity are easily confused. The fields should be named for what they hold, so the code reads correctly.

Right now QuestionListBinding clears the tag on `container`, registers `confirmButton` as a contained binding, and in executeBindings calls `confirmButton.setPlace(viewModelSecondDialogStateValue)` under the 0x31 dirty flag. Both fields come from the ToolbarBinding base class. There, `confirmButton` is a PlaceItemBinding that renders the second question, and `container` is the root ConstraintLayout. The names probably come from layout ids copied from some other screen, and they hide what the views actually are.

I am renaming the fields on the base class to `rootInvoiceInfo` and `secondQuestion` rather than adding aliases, so only one name exists. The dirty-flag logic, the containment registration and the `setPlace` call keep the same behaviour; only the references change. BreakdownQuestionActivity also has to switch over: its `inflateContentView` return value and its `showFirstQuestion` and `showSecondQuestion` calls. Other bindings and activities are getting similar id renames alongside this. I still need to check the layout XML ids. A compile together with a quick run through both questions, including going back, should confirm that nothing is left unwired.